Two keyboard panel tests, one for sending a sticker and one for sending a trending GIF, check that the item lands in the recent page by counting how many cells are drawn on screen before and after. That count only covers what the list has laid out, so it breaks once the recent list holds more than fits. It also breaks when the GIF sent is already among the recents. These tests should be reliable whatever earlier runs left in the recent lists. They should pass exactly when the sent sticker or GIF really shows up there.

Today both tests read the recent page by counting visible views. The sticker test takes `shown(host.inputView, R.id.imageContainer).size()` on the recent tab, sends the first sticker of set 1, then expects that count plus one. The GIF test does the same with `R.id.gifImage` on the recent GIFs tab after touching the first trending GIF. Both lists are RecyclerViews, so the number of attached child views is whatever the layout had room for, not the number of items. Once the recent list fills the visible area, adding an item leaves the drawn count unchanged and the assertion fails, even though the feature works.

The GIF test has a second problem. It always touches whichever trending GIF comes first. If that GIF is already in the recents, which is likely after any earlier run or shared state, the recent list probably just moves it to the front instead of growing. The count then stays the same, and "recent + 1" is the wrong expectation. Counting more precisely would not fix this, so I want to check identity rather than size.

For stickers I read the count from the adapter. A small helper, `recentStickers()`, looks up the shown `R.id.recentRecyclerView` and returns its adapter's `getItemCount()`. When the tab has no recents it presumably shows an empty text instead of the list, so no recycler is shown. In that case the helper returns 0 rather than failing on an empty list. I keep the "+1" check here because that test picks from a specific sticker set and the earlier behaviour it guards is growth of the list. If sticker recents also dedupe, this could still need revisiting, but that is outside this change.

For GIFs I stop touching blindly. I need the `GifItem` behind a drawn cell. `gifAt` walks up from the `gifImage` view until its parent is a RecyclerView, takes `getChildAdapterPosition` of that cell, and asks the `GifResultAdapter` for `getItem`. I first collect the recent ids with `recentGifs()`. That helper walks every shown `recentRecyclerView` and only reads adapters that are `GifResultAdapter`, because the sticker tab's recycler shares the id and probably uses a different adapter. Then I pick the first trending cell whose id is not in that list, remember its id, touch it, and wait for committed content ending in ".gif" as before. Finally I assert that the recent GIF list contains that id. Reading ids from the adapter rather than the screen also means the new GIF is found even if it is not scrolled into view.

Edge cases: `gifAt` assumes the image sits somewhere under a direct RecyclerView child, which holds for the adapter-backed lists here. If every drawn trending GIF were already a recent one, `picked` would stay null and the test would fail inside `gifAt`. That would surface clearly rather than pass silently. The wait for at least 3 loaded trending GIFs stays, so there are several candidates to choose from.

The only other edits are imports for `RecyclerView`, `GifItem` and `GifResultAdapter`. No production code changes. What the tests should pin down afterwards is that a sent sticker increases the recent sticker adapter's item count by one, and that a newly sent GIF's id is present in the recent GIF adapter. Neither should depend on how many cells the screen happens to fit.